Across the inspect module, RxBus events are posted and matched by bare integer literals such as 10029, 10033, 10067 and 100779. This makes it hard to see which senders and subscribers belong together, and easy to mistype an id. Every event code should be referred to by a descriptive, shared name instead.

Today the service-item adapter posts a MyEvent with the literal 10029 when a top-level row is tapped, meaning one whose parentCode is empty. It posts 10033 when the tapped row has a parent. The subscriber elsewhere has to match those same magic numbers, and nothing in the code ties the two ends together. The same pattern repeats in the reply holder, address chooser, evaluate activity, remind adapter, configure adapter, reject activity and both fragments.

I want a single Constants class in com.telsaro.inspect.util that names each code. Every post and every case label should then use those names. A class of static final ints is better than an enum here, because MyEvent takes an int bus id and the subscribers switch on getBus_id(). For those case labels to compile, the fields must be compile-time constants. The constant values must equal the old literals exactly, for example 10029 and 10033 for the two service-item events, or existing subscribers in files not yet converted will silently stop matching. Behaviour should not change: the same event carries the same position. A check worth keeping is that each named constant's value equals the literal it replaces.